Paging through browsing history in the "my history" screen misbehaves. If the device is offline when the user pulls up to load more, the page counter still advances, so once the connection is back a page gets skipped. The offline case also hides the list and shows the "no data" view even when rows are already on screen. A later page that comes back empty does the same and wipes what the user was looking at. Every successful page also rebinds the list from scratch. Loading more should keep the rows already shown. The empty view should appear only when there really is nothing to show.

Right now the load-more handler increments pageNo before it checks NetworkUtils.isConnected(). When the device is offline, the request is never sent but the counter has already moved, and nothing rolls it back. The next successful load then asks for the page after the one that was never fetched. The same offline branch unconditionally shows myHistoryNoData and hides myHistoryLv, so a user with twenty rows already loaded suddenly sees an empty screen. The "getMyHistory" result handler has the same problem in its else branch: a missing page or empty content hides the list and disables editing no matter what historyList already holds. On success it calls setupList() every time, which builds a new MyInteractionCommonAdapter over the whole list. That probably resets the scroll position to the top after each load-more.

I'll move pageNo++ inside the connected branch so the counter only advances when a request actually goes out. I considered decrementing it in the offline branch instead, but skipping the increment is simpler and matches the intent. Both "show empty view" branches, the offline one and the empty-response one, will only fire when historyList.isEmpty(). That way an empty trailing page or a dropped connection leaves existing rows and edit mode alone. For binding, I'll call setupList() only when there is no adapter yet or myHistoryLv isn't bound to it, and otherwise call adapter.notifyDataSetChanged(). The identity check covers cases where something else rebinds the list. The setupList() doc comment needs updating to say later pages only notify.

Worth pinning down in tests: going offline on load-more leaves pageNo unchanged, and the next online load requests the correct page. Going offline or receiving an empty page after rows are loaded keeps the list visible and editing enabled. On a first load with no data, the empty view still appears. A second page keeps the same adapter instance.